Callers that want to prefetch or display a photo in a given size have no single way to ask whether a fetch is worth starting. Today each caller checks the disk cache on its own and may still try to load a photo with no source, or a network address while the network can't be used. We want one check that says whether the photo can be fetched right now.

ImageCacheHelper can already tell whether a photo is cached in a size: isPhotoOnDisk maps the size to an ImageRequest.CacheChoice and looks in that cache. It can't tell whether a fetch would even be possible. That needs three facts. The photo must be missing from disk in that size. PhotoUtil.getPhotoUri(photo, size) must return something other than Uri.EMPTY, which I take to mean there is no source. If the source is a network URI, the network must be usable. I'll add a static canFetch(Photo, String size) next to isPhotoOnDisk that joins these. For the network case I'll use UriUtil.isNetworkUri, and for the usability check NetworkUtils.isNetworkUsable(SolsatorSdk.appContext). A local file source passes regardless of the network.

I'm using the SDK's app context rather than asking callers for a Context, so the call stays as simple as isPhotoOnDisk. That does assume appContext is set before anyone calls this. I look up the source first and then check the disk, so the common cached case returns false without the network check. Tests should cover these cases: a photo already on disk gives false; an empty URI gives false; a local file URI gives true while offline; a network URI gives true only when the network is usable.